The cover editor is fragile in a few places. If saving a captured frame as the new cover fails, the existing cover file has already been deleted, so the composition points at a file that no longer exists. The loading indicator also stays up forever, whether the write fails or throws. Separately, scrolling the items strip or tapping delete before the editor is ready can crash the screen. The wanted behaviour: keep the old cover intact unless the new one is written, always clear the loading state, and stop these early interactions from crashing.

Right now the frame-saving path first looks up the current cover through composition.getUrl(composition.coverAsset) and deletes that file. Only then does it try ScreenUtils2.saveBitmapToPath with a fresh UUID name. When that call returns false, nothing else runs. When it throws, the catch block only logs. In both cases the old cover is gone, coverAsset still references it, and the loading state is never dismissed. The cause is the order of steps plus failure branches that have no cleanup. The fix is to delete the old file only inside the success branch, just before posting saveCoverFromFile. The UUID name means the new file never collides with the old path, so deleting afterwards is fine. On the false-return branch and in the catch, I post dismissLoadingDelayed to the main thread. That matches how saveCoverFromFile is already posted, because this code may run off the main thread. A failed save then leaves the user with the previous cover and a usable screen.

The other crashes come from editor2 being null. onItemsScrolled calls editor2.isPlaying() and setEditorFlag, guarding only mTimeLineEditorLayout. The btn_delete case posts an empty SelectedAsset and calls saveCover(""), which probably relies on the editor. I add an editor2 null check to the scroll condition and wrap the delete branch in the same check. A silent no-op is enough there. There is nothing useful to delete before the editor exists. I haven't checked whether other click cases need the same guard, so that still needs a look.

Tests should cover three things. A forced write failure must leave the previous cover file on disk and clear the loading indicator. A thrown exception must do the same. A successful save must remove the old file and produce the new one. On top of that, scrolling or pressing delete with editor2 null must not crash.